The danmu list adapter's view-holder creation stores the new holder in a long, redundant local variable only to return it on the next line. This adds noise in a frequently read method. The method should return the new holder directly, with no change in behaviour, as part of a wider cleanup.

Right now onCreateViewHolder in PlayerDanmuRecyclerAdapter inflates R.layout.item_danmu_double into the parent without attaching it. It then builds a PlayerDanmuRecyclerViewHolder around that view and assigns it to a local whose name just repeats the type. The next statement returns that local. The variable is never read anywhere else, so it adds nothing. It is the kind of thing an inspection flags as "local variable is redundant", and it makes a two-step method look longer than it is.

I plan to return the constructed holder directly and leave the inflation call and its arguments exactly as they are. That way the layout, the parent and the attach flag don't change. There is no logic here that a test could tell apart, so no new test is needed. The existing adapter behaviour should just keep passing. The other edits in this cleanup are probably the same kind of tidying elsewhere, and I'll check those separately.